In the bottom edit bar of the dynamic/post screen, the send and more (share) icons are wired to each other's views. Tapping or styling "send" affects the share icon, and the reverse. Each binding field should point at its own icon so the bar behaves correctly.

The binding constructor takes emojiIcon, moreIcon and sendIcon in that order and assigns each to its field. All three are ImageView, so if a caller passes the views in a different order (send view before the share view), it still compiles. The fields then end up swapped, so sendIcon holds iv_share and moreIcon holds iv_send. The comment already warns about this trap. The real fix is to make the parameter order match what callers pass: emojiIcon, then sendIcon (iv_send), then moreIcon (iv_share). I will update the comment to name the view IDs so the mapping is explicit.

Changing only the constructor signature does nothing unless every place that builds this binding passes views in the new order. That is probably the generated Impl class and any manual callers, and each needs a look. Reordering the assignments in the body alone would hide the mismatch rather than fix it. A test should inflate the layout and check that sendIcon's id is iv_send and moreIcon's id is iv_share.